The view-binding code for PersonCountView calls Utils.findRequiredView with the id first and the source view last. That order no longer matches the signature the binding utilities expect, which is source, id, description. The binding should look up the header and hint views correctly so the view keeps working.

Right now PersonCountView_ViewBinding looks up header and hint by calling findRequiredView(R.id.x, "field 'x'", source), then passes each result to Utils.castView as a TextView. The lookup helper now takes the source view as its first argument, followed by the id and the description. With the old order these calls probably no longer compile against it. The sibling bindings, such as PersonCountDialogItem, SelectCardDialog and PersonsAdapter$Holder, are moving to the same order at the same time, so this file has to match them.

The fix is only a reordering, to findRequiredView(source, R.id.header, "field 'header'") and the same for hint. The castView calls keep their arguments as they are. The click listener attached to source itself never goes through findRequiredView, so it is untouched. The field descriptions stay word for word, which keeps the helper's error messages the same. A test should inflate the layout and bind it, then check that header and hint are set. It should also check that a layout missing one of those ids still fails with a message naming the field.